The video player screen no longer compiles. The share dialog now keeps its video-specific entry point separate from the material one, and the player view now takes its action listener through a setter instead of a property. The screen needs updating so that playback actions reach it and, once a download finishes, the share sheet opens in video mode again.

Right now VideoPlayerActivity opens the share sheet by calling ShareMaterialDialogFragment.newInstance(true). It does this only when downloadingData emits an explicit true, and it ignores both null and false. In afterCreate it assigns playerView.actionListener = this. Both calls rely on API shapes that have changed elsewhere. So I switch to the dialog's video-specific factory, newVideoInstance(true), and keep the same argument and the "share" tag. I also register the listener through setActionListener(this). That is the form the player view probably exposes now, perhaps because the listener needs wiring when it is set.

The guard on true, the blank-URL toast and the note that finish() only schedules the close all stay as they are. One test should check that a successful download shows the "share" dialog in video mode, and that null or false do not. Another should check that the player's action callbacks reach the activity.